The invoice screen's view model starts its email validation, ticket scan and invoice request work on the global coroutine scope. That work is not tied to the view model's lifetime, so when the user leaves the screen the requests keep running and can still post results into LiveData after the view model is gone. This leaks work and makes behaviour after navigation hard to reason about. These operations should be cancelled automatically when the view model is cleared. They should keep working exactly as they do now while the screen is alive, still running on the main context.

Right now launchEmailValidation, launchScanTicket and launchInvoiceRequest each call GlobalScope.launch with coroutinesContextProvider.mainContext. The returned Job is kept in invoiceJob or emailJob, which allows some single-job checks. Nothing ever cancels that work when the view model goes away. Because GlobalScope has no parent, a pending call outlives the screen, and its LiveData setValue calls still run afterwards. The fix is to give the view model its own scope and cancel it in onCleared.

I'll build a private CoroutineScope backed by a SupervisorJob and switch the three launch calls to it. Each call still passes mainContext, so dispatching doesn't change. SupervisorJob matters here: if one launched coroutine fails, it must not cancel its siblings or kill the scope, or a single failed scan would stop a later invoice request from ever starting. I could use viewModelScope instead, but the existing code injects mainContext through coroutinesContextProvider, probably so tests can swap it. Keeping an explicit scope and still passing that context keeps the behaviour in line with what's there today, and it doesn't depend on the lifecycle-ktx artifact, which I'd have to confirm is on the classpath. In onCleared I call scope.cancel() before super.onCleared().

The launch functions stay public and still return Job, so callers and the stored invoiceJob and emailJob references keep working. The doc comment notes that calling launchEmailValidation directly can start overlapping validations. That stays as it is. A test should clear the view model while a repository call is suspended and check that the coroutine is cancelled and no further LiveData value arrives. A second test should check that a failure in one launch doesn't stop a later launch from running.